The media preview screen asks for an in-app review through a helper with an unclear name in an internal Play billing package, not through the public Play review API. That is fragile and hard to follow. It should request the review through the public review API, and its tag and default position value should be reachable from tests.

Right now `onCreate` loads the file into the zoom view with Glide. It then gets a review manager from `p6_2.d(this)`, calls `requestReviewFlow()` on it, and attaches a `ReviewFlowListener` built with that manager, `DEFAULT_ZERO` and the activity. `p6_2` sits in `com.google.android.gms.internal.play_billing`. It is an internal class with an unclear name, so nothing guarantees what it returns or that it will stay. The public `ReviewManagerFactory.create(this)` returns a `ReviewManager` that exposes the same `requestReviewFlow()`, so the listener call can stay as it is. I still need to confirm that `ReviewFlowListener`'s constructor takes that public manager type. `MainActivity` is moving off the same internal helper at the same time, and the two screens should match.

The Robolectric tests need to read the screen's `tag` and the companion's `DEFAULT_ZERO`. I will drop `private` on both instead of adding accessors. `DEFAULT_ZERO` stays a `const`, so callers still see a compile-time zero. A test should open `DisplayMedia` with a real file path and check that it builds without crashing. It should also check that a review flow is requested and that `savedPosition` starts at `DEFAULT_ZERO`.